Running Od20p09 leaves database connections open. Startup opens several connections: the instance built in main connects in its constructor, main_1 connects again, and the frame that is actually shown opens its own. Closing the window releases only one of them. Every connection the program opens should be closed by the time its window closes, so repeated runs do not leave sessions open on the database server. Sibling forms share this problem and need the same fix.

Here is the current flow. main builds an Od20p09 only to call main_1 on it, and that constructor has already opened con. main_1 then loads the driver and assigns a fresh connection to con without closing the old one. It then builds a second Od20p09 as frame, and that constructor opens a third connection. The windowClosing hook closes only con on the main_1 instance. So the constructor's first connection is overwritten and lost, and the shown frame's connection is never closed. I could restructure main so only one instance exists, but that changes how every form in this family starts up. The smaller fix is for main_1 to close any existing con before reconnecting, and for the close hook to also close the shown frame's connection through ((Od20p09) frame).con. The cast is probably needed because frame is declared as a supertype.

The null check before the close in main_1 matters because the constructor's connection attempt can fail. In the hook, a missing connection still raises an exception that is caught and printed. The comments in the file and in main's Javadoc must be updated to match. Od20p02, Od20p05, Od20p15, Od20p18, Od20p23, Od20p29 and Od20p39 get the identical change. A test should use a counting stub driver and check that after startup and window closing, opened and closed connection counts are equal.